In multi screen mode on the master, the scroll does not match the screen list after an edit. Tapping minus or plus changes how many screens are in the list, and tapping a screen in the list hides or shows it. Afterwards the banner's scroll still reflects the list as it was before the tap, and hiding or showing a screen does not refresh it at all. The scroll should match the current list as soon as any of these taps is handled. That way the master's display, and what it passes to minions, follows the list the user just set.

In the touch handler, the master's minus button works only while ScreenList_ItemCount is above 2, and plus only while it is below 24. Each calls updateScroll() first, then plays the sound, vibrates and changes ScreenList_ItemCount. updateScroll() probably builds the scroll layout from the screen list. If so, it is working from the old count each time, and the result trails the user's tap by one. Tapping a row in the list flips ScreenList_Visible[item] but never calls updateScroll(), so visibility changes don't reach the scroll until something else refreshes it.

The fix is to call updateScroll() after the state changes. For minus and plus, I'll move the existing call so it comes after the decrement or increment and before the pressed flag and press time are recorded. For the list tap, I'll add a call right after the flip. I could instead refresh on every redraw, but that would recompute on every frame when only a few discrete taps change the inputs, so I'm keeping the refresh at the points of change. The ordering relative to sound and vibration doesn't matter, since those don't touch the list. The bounds checks stay as they are, so a tap at 2 or 24 changes nothing and triggers no refresh. A row tap outside 0 to ScreenList_ItemCount minus 1 is still ignored. I still need to check what else updateScroll() reads and whether anything else changes ScreenList_Visible or the item count without calling it.

A test should be a Robolectric test like the transfer tests. It should make an activity the master, tap plus or minus, and assert that the scroll state equals what a fresh updateScroll() computes for the new count. It should do the same after toggling a screen's visibility. It is also worth checking that a minion receiving the master's settings ends up with the same list and scroll.